The follow-up activation thread is called `ActivateThread`. That name does not set it apart from the initial activation attempt in `InitialActivateThread`, so readers can confuse the two. The class should be renamed to say it is the retry stage that takes over when the first attempts fail. Every reference, including the Javadoc link, should follow the new name so nothing breaks.

`InitialActivateThread` tries activation itself, up to 3 times with a 5-second wait between attempts. It then rereads the `collectApi_activate` file. If that is still empty and `CollectApiManager.appContext` is non-null, it starts `ActivateThread` with that context to keep trying. `ActivateThread` and `InitialActivateThread` read as siblings, yet one is only the fallback for the other. I am renaming the class to `ActivateRetryThread` rather than adding a wrapper or alias. A plain rename keeps one class with one meaning. The class body does not change: the `running` flag, the stored context and the activate key all stay the same.

In this file, both the `{@link}` in the class Javadoc and the constructor call need the new name. A stale Javadoc link would produce broken docs or warnings. Other references to `ActivateThread` across the project still need checking, for example any that stop it through `running`. Behaviour does not change, so the test is mainly that the project compiles. A useful check is that when no activation is recorded after the attempts, `ActivateRetryThread` is still started.